The HTTP client that our activities and fragments inherit and pass to `TShopHttpUtils.post` is named `httpClent`. The name is misspelled. It appears in every network call across the friend, wish, favorite, search, scan and Alipay-binding screens. New code copies the typo, and searching for "httpClient" finds nothing. I want the field spelled `httpClient` everywhere it is declared and used, so the code reads correctly and later contributors reach for the right name. No request, endpoint, parameter or callback should change. The app should behave exactly as it does now.

Today `FriendDetailActivity` makes all of its server calls through `TShopHttpUtils.post`, and the first argument is the inherited `httpClent`. The calls cover deleting a friend, fetching friend info and the friend's album, loading the friend's wishes, posting and reading wish likes, and posting and reading wish comments. Each call passes the same client, a context, a path such as "/User/GetFriendInfo" or "/Wish/PostWishComment", three boolean flags, a parameter map and an `HttpRequesCallback`. The class extends `BaseActivity`, so the field is probably declared there. Several fragments such as `FragmentWantList` use the same name through `BaseFragment`. I still need to confirm both declarations before renaming.

Nothing is broken at runtime. The issue is purely the misspelling. It has spread to every screen that talks to the server, and each new screen copies it. The right fix is to rename the field at its declaration and update every reference in the same pass. One alternative is to add a correctly spelled accessor or a second field that points at the same client. That would leave two names for one object, and the typo would live on in old call sites. Renaming outright is cleaner, and since this is Java, the compiler enforces it: once the old name no longer exists, any reference I miss fails the build.

In this file the edit is mechanical. I change the first argument of each `TShopHttpUtils.post` call from `httpClent` to `httpClient`. The path strings, the boolean flags, the maps and the callbacks stay exactly as they are. Some calls pass `this` and others pass `FriendDetailActivity.this` as the context, and I keep whichever each call already uses. The flag order also varies per call. For example, posting a comment uses false, true, true while the reads use true, false, true, and I must not disturb that.

The same rename has to happen across the other users: `FriendTempActivity`, `FragmentWantList`, `SearchFriendActivity`, `ScanActivity`, `WantEditActivity`, `AddFriendActivity`, `CaiyiActivity`, `MyFavoriteActivity`, `BangDingZFBActivity` and `NewFriendListActivity`, plus whatever else the build turns up. One edge case is `MyFavoriteActivity`, which does not go through `TShopHttpUtils` for deleting favorites. It calls `httpClent.async("/User/DeleteMyFavorite")` directly with a JSON body and a token header, so that direct use needs renaming too.

I also need to watch for a subclass that declares its own field or local variable named `httpClient`. That would shadow the inherited one after the rename and silently bind to a different object. A quick search for the new name before I start should settle it. I should also check for anything that might refer to the field by its string name, such as reflection or a ProGuard keep rule. That seems unlikely, but it is cheap to look.

Because behaviour is meant to be identical, the main check is a clean compile with no remaining occurrence of the old spelling. Beyond that, a test, or a manual run of a few screens, should confirm that requests still go out with the same paths and parameters. Loading a friend's details, liking and commenting on a wish, deleting a favorite and searching by phone together cover both the `TShopHttpUtils.post` route and the direct `async` route.